The outdoor map that EmkitMaster opens through EmkitMapsMaster.openOutdoorMap has no tests. Under Robolectric the Google map never comes up, because it is drawn through the Play services app. As a result nobody checks that the event's POIs become markers, that tapping one shows its details, or that directions between two POIs follow the navigation paths and do not go in a straight line. The outdoor map needs the same coverage the SVG and PGA map jobs already have. It should be tested end to end against the venue API data, so regressions in marker placement, POI details and routing are caught.

Today EmkitMapsMasterTest covers the SVG and PGA map paths against the local maps server, but nothing covers the outdoor map. openOutdoorMap starts OpenPgaMapActivity. That activity places EmkitMapOutdoorFragment in pga_frame_container from a delayed runnable, and the fragment then waits for a GoogleMap from SupportMapFragment. Under Robolectric, play-services-maps has no Play services app to draw through, so the map callback never arrives. No markers, listeners or polylines get set up for a test to look at.

The obvious fallback is to mock at the fragment level or call the fragment's internals directly. That would skip the real wiring from EmkitMapsMaster to the activity, the fragment and the map, which is where regressions are likely. Instead I want a small fake GoogleMap built on proxied map delegates. It records the MarkerOptions, PolylineOptions and marker click listener the code hands it, and it answers the device's location from a field the test sets. A Robolectric shadow on the map fragment can return this fake map. The test class gets a Config that installs that shadow and instruments the com.google.android.gms.maps package so the shadow applies. Each test calls install() to get a fresh fake map.

The activity needs a small change. It commits the outdoor fragment with commit(), which probably leaves the transaction pending on the main looper after the delayed runnable runs. I switch it to commitNow() so the fragment is in the container as soon as that runnable runs. The screen posts the fragment 150 ms after opening. The test idles the main looper for 200 ms and then reads the fragment with findFragmentById. This keeps that lookup from depending on a later looper pass.

The test setup has a few traps. The events and their map locations come from the venue API, so EmvenueTestSupport.start() has to run first. ACCESS_FINE_LOCATION has to be granted, or the fragment probably takes its no-location branch. CustomSharedPreference keeps a process-wide mInstance, which could still be tied to an earlier test's Application, so I reset it by reflection before opening the map. Markers arrive asynchronously, so I wait until there are exactly two markers and a click listener. Their order is not something I want to rely on, so I look markers up by title.

The first test should pin down placement and detail. Pro Shop sits at 35.1384, -90.0500 and Clubhouse Grill at 35.1386, -90.0506. Clicking Pro Shop through the recorded listener makes pin_info_view visible, with "Pro Shop" and "Balls and gloves" in its two lines. The click goes through the listener's one-argument boolean method with the matching marker delegate, the same way a tap on the map would reach it.

The second test covers directions. It sets the location mode to high accuracy so location counts as on. It then puts the device at the Pro Shop through the fake map's location and taps Clubhouse Grill, then the directions button. I check that directions_info_view is visible and names Clubhouse Grill. I gather every polyline point and assert that the route passes through the plaza point at 35.1382, -90.0506 and ends at the grill. A straight line from the shop would not hit the plaza point, so this shows the route follows the Path SDK's navigation paths.